In the storage-info screen, the asset-number string sent with the storage request lives in a local variable named just `s`. The name hides what the value is, so readers have to trace the cleanup to learn it. It should carry a descriptive name, with the request staying exactly the same.

Right now the request builder turns `data` into a string with `toString`. It then strips spaces, doubled backslashes, slashes and hyphens, cuts off the surrounding brackets up to the last "]", trims the result and puts it into the map under "assetsNums". The comment explains the transformation. But the variable holding it is `s`, which says nothing. Since the map key is already "assetsNums", I'll use that as the local name. The code then reads the same as the field it feeds. This matches the tidying going on elsewhere: the protocol variable in the delivery screen and the intent in the scan fragment.

This is only a rename. The chain of `replace` calls, the substring bounds and the `trim` stay as they are. I'm deliberately not touching the redundant quadruple-backslash replace or the overall approach here. The edge cases keep their current behaviour: an empty list still gives "[]" and sends "", and a list like "[A-1, B/2]" still sends "A1,B2". A test should pin down those two outputs so the rename provably changes nothing in the request.